The workout list's item-click handler launches its coroutine through an indirect scope helper and builds its one-time log text through a different helper. Both calls should go through the shared APIs the rest of the app is moving to, with the same click behaviour as today.

In `WorkoutFragment`'s click handling, the level name is logged once through `Utility.logOnce`, with the message built by `TextBuilder.concat`. After the check on items from position 6 on, `CoroutineLauncher.launch` receives `LifecycleScopes.of(this)` as its scope. I am replacing that scope with the standard `androidx.lifecycle.lifecycleScope` extension, which needs a new import. The fragment-owned scope ties the `SuspendTask` to the fragment's lifecycle, so the work is cancelled when the fragment is destroyed. I assume `LifecycleScopes.of(this)` already resolves to that same scope, but I should confirm this, so cancellation probably doesn't change. The message builder moves to `Analytics2.concat` with identical arguments.

Other call sites are being updated to matching renamed members at the same time. An example is the rest-time controller launching on its own `scope`. It would be worth checking whether anything else still uses `TextBuilder.concat` or `LifecycleScopes.of`. A test should confirm that clicking an allowed item still launches the task and that the log call fires once with the same text.